The dialog countdown helper in the live room publisher uses meaningless names: its parameter is `i` and the decremented value is `secondsXYZ`. This makes the countdown logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

`scheduleDialogCountdown` posts a delayed callback. If `dialogShowing` is still true, it subtracts one from the incoming count. Then, unless the result is zero or the "prepare_singing" session flag is set, it swaps the old number for the new one in the positive button's label and calls itself again. Otherwise it runs the callback. The logic is fine. The trouble is only that `i` gives no hint that it holds the seconds left, and `secondsXYZ` is an unclear name for the value one step lower. I'll rename them to `seconds` and `remaining`, which match the comment above the function.

This is a pure rename inside the function, so callers still pass the count positionally and need no change. Kotlin callers using named arguments would break, though that seems unlikely; I'll grep to be sure. The literal-regex replace and the recursion must keep the same old and new values, so I'll swap the names consistently in all five lines where they appear. Any existing countdown test should still pass. It should confirm that the label ticks down and the callback fires once the count reaches zero or the flag is set.